The ads client types for the video controller and its lifecycle callbacks have names that hide that they are binder interfaces, and some ad-listener callbacks carry names that do not match the events they handle. Callers need names that say what each type and event is, with unchanged behaviour.

In TypedHolder, setValue accepts a VideoController. Under the first lock it re-enters that same lock, stores g10Var in third, and casts second to VideoController. It installs a VideoLifecycleCallbacksStub only when both a controller and a third value are present. Elsewhere the interface is being renamed to IVideoController, with its callbacks type becoming IVideoLifecycleCallbacks. So this file has to follow: the import, the setValue parameter, and the cast of second. Java has no type alias, and keeping the old interface beside the new one would split callers across two types. A clean rename is simpler.

Locking, the null check on the cast controller and the order of assignments do not change. Whatever ends up in second must implement the renamed interface, or the cast fails. A null still skips installing callbacks. DelegatingCallback passes the controller it fetched from adManager into setValue, so its local type changes with it. A test should check that video start, pause and end events sent through the proxy reach the current controller's listener under their own names.